The image picker grid adapter, and the activity fields it reads, use names that hide what they are. `stateTracker` holds the cached image sets, `templateTracker` loads the template pages, and `fileNamer` holds the user's saved files. The adapter's overridden methods still carry generic parameter names such as `arg0`, `arg1` and `arg2`. Anyone reading or testing the picker has to trace each field back to its type to learn what it does. I want these renamed so the names say what they hold, with no change in how the grid behaves.

The adapter has three modes. In mode 0 it counts and draws preset image sets through `owner.activity.stateTracker`. In mode 1 it shows templates through `templateTracker`. Any other mode shows saved pages through `fileNamer`. The objects behind these fields are an `ImageSetCache`, an `AssetPageLoader` and a `FileMandalaStore`, so the field names describe none of them. In `getView` the recycled view comes in as `arg1`. The mode-0 proportional height is held in a local called `imgHeight`, but it is actually a height-to-width ratio, so it multiplies the thumbnail size. This is a naming problem, not a logic problem.

I'll rename the activity fields to `imageSetCache`, `templateLoader` and `savedFiles`, following their types and roles. Keeping the field names and adding comments would leave every call site just as unclear. In the adapter I'll use the standard BaseAdapter parameter names `position`, `convertView` and `parent`, and rename the local to `heightRatio`. Nothing else moves. The mode-0 index stays `position+1` while templates stay at `position`. Recycling still casts `convertView` to ImageView. The 6- and 2-pixel paddings stay as they are. The null-image fallback to a square ratio of 1 is kept.

These are package-visible fields, so every reader has to follow the rename. That includes MainActivity's own uses, such as the evict and invalidate calls and the constructor of `templateLoader`, which is passed the set cache. It also includes `ImagePickerDialog` and the premium pages test, which reach into the activity directly. I'll tidy a few unclear locals in MainActivity while I'm there. The existing tests should pass unchanged apart from the new names: grid counts, the template name at a given index, the saved-file list shrinking after deletion. Since only names change, there is nothing new to assert.